Fragments read session state through several overlapping accessors, such as vehicleSession(), session() and requestManager(), so the access token, account ID and selected vehicle can come from different places. The notification settings screen should take all of these from the one session handler the other screens are moving to. That keeps the token and VIN in step.

Right now NotificationSettingsFragment gets its token from vehicleSession().token() in three calls: loading contact preferences in onActivityCreated, deleting a contact, and posting notification settings. The delete call also takes its VIN from vehicleSession().vehicle().vin. The other fragments are moving the same kind of reads to sessionHandler(), using selectedVehicle() and accountId. If I leave this screen on vehicleSession(), it could send a token or VIN that no longer matches the vehicle the user picked in the garage. GarageFragment switches vehicles through sessionHandler().selectVehicle, and that may well not update vehicleSession().

So I swap each token read for sessionHandler().getAccessToken() and the VIN for sessionHandler().selectedVehicle().vin. The activityBinding() calls, callbacks and accountId stay as they are. I don't add a local wrapper, because a direct call matches how the sibling fragments read it. It is still worth checking that getAccessToken() returns the same value and format that token() did, and whether any code still uses vehicleSession(). A test should switch vehicles first, then delete a contact, and check that the request carries the new VIN and the current token.